The SNMP table classes register primitive int column types with `Integer.TYPE`, while string columns use `String.class`. This reads as if two different type conventions were in play. Every table should declare its column types in one uniform, self-evident style, so readers don't wonder whether the two forms mean something different.

In `rallevikDTRingBaseTable` the constructor-time setup fills `varTypeMap` for `rallevikDTRingSlotIndex`, `rallevikDTRingVersion` and `rallevikDTRingMaxDomain` with `Integer.TYPE`. That constant is the very same `Class` object as `int.class`, so lookups against the map behave identically either way. The problem is readability and consistency. Neighbouring entries elsewhere use the class-literal form (`String.class`), and a reader can easily misread `Integer.TYPE` as the boxed `Integer`. I'll switch to `int.class` here and make the same substitution in the other `AbstractSnmpTable` subclasses: the CoS maps, transceiver, soft-version, DT ring config and slot tables.

I'm leaving `oidMap` and the `fieldLengthMap` entries (still `new Integer(4)`) alone to keep the change narrow. Since the two forms are identical objects, there is no runtime edge case. Whatever code reads `varTypeMap` probably compares against `int.class` or `Integer.TYPE`, and both keep working. A test only needs to assert that each integer column maps to a `Class` identical to `int.class`, and not to `Integer.class`.